The discount list test ends by launching the full game product page and waiting for the game's name to show up on it. That step pulls an entire second screen into a test whose job is the discount list, and it leaves the test open to failure for reasons that have nothing to do with the list. The end of the test should still prove that tapping a row opens the game's page and that the id the row hands over loads "星港物语". It should not depend on rendering that page.

At the end of the test it applies the filter, taps the first discount row, and takes the intent that was started. It checks that the product_id extra is 11. Then it builds GameProductActivity through Robolectric with that intent and waits for the text "星港物语" to appear. That last wait covers the whole product screen: its layout, its network calls and whatever it does on startup. None of that belongs to a discount list test. Other tests in this round are being made steadier in the same way, by scoping lookups and dropping debug noise, and this one should follow.

The facts the test really cares about are two. The row opens GameProductActivity, and the id it passes names the right game on the server. So I'll assert the intent's component class name equals GameProductActivity. Then I'll hand the product_id extra directly to GameApiClient.getInstance().getGameProduct, subscribe and store the result in an AtomicReference, wait with TestSupport.waitUntil until it is set, and assert getGame_china_name is "星港物语". The hard-coded 11 goes away. What matters is that the id resolves to the right game, not its exact value, and a short comment will say the row hands over its spu id.

The Robolectric import is no longer needed. I need imports for GameApiClient, GameProductBean and AtomicReference. One edge case: if the intent had no extra, the id would default to 0. That lookup should fail to produce the expected name, so the assertion still catches it.